The tribe edit screens, including the one for editing a tribe's trade/industry, still bind their views and save click through the R2 id class. R2 is being phased out of the tribes module, so these screens should bind against the module's regular R ids. The toolbar, edit field and save button must keep binding, and the save click must keep firing.

Right now TribeTradeEditFragment imports both R and R2. The @BindView fields for toolbar, edit_text and save_btn, and the @OnClick on save_btn, all use R2.id. The body of onViewClicked already compares view.getId() against R.id.save_btn. So one screen mixes two id classes. That only works as long as both resolve to the same values and R2 keeps being generated. The companion binding class resolves its views through R.ViewIds, and its id references are moving to R.id as well. I want the annotations, the handler check and the binding class all on the single R.id namespace. Then I can drop the R2 import entirely, rather than keeping R2 alive for a few annotations.

The sibling edit fragments (introduce, info, custom diagram, address) follow the same pattern. They need the same switch, or the R2 import will linger and break once R2 is gone. ButterKnife annotations need constant values, so I still need to confirm that R.id fields are usable there in this module's build setup. Since @OnClick only binds save_btn, the getId() check stays true on every call. A test should inflate the fragment, check that all three fields are non-null, and check that a save click reaches onViewClicked.